The mark reply flow in the effect adapter no longer works with the current entity and popup APIs. A reply written on the reply screen never appears on the matching mark, and the long-press popup has to build against the new popup factory. Both should work again.

Two things in this adapter no longer fit the code around it. `showPopup` gets its helper from `AnchoredPopup.FACTORY.show(context, viewPopup)`, but the factory now provides `create`. After that call the code still reads the anchor view's screen location, so I expect the helper to be positioned and shown later in the method. I still need to confirm that `create` plus the rest of the method actually puts the popup on screen. The other problem is in the result handler. `ChatMarkNewEntity.getId()` probably no longer returns a String. `markId.equals(entity.getId())` still compiles because `equals` takes an Object, but a String never equals a boxed number, so no reply is ever stored.

To fix the match I compare `markId` against `String.valueOf(entity.getId())`. Parsing `markId` into a number would throw on malformed input, and converting the id to a string works whatever type it is. The sister adapter now puts the id into the intent with `String.valueOf`. I should check that this adapter's launch path also sends a String extra. A test should return a `markId` and `markContent` and check that only the first matching entity gets the reply.